When a cached push task ends badly, whoever handed it a result callback never hears about it. This happens when the task runs past its expiry policy or its execute throws. Callers are left waiting or guessing. We want the callback passed to `SessionCache.acquireCached` to receive an error status in both cases, and to hear nothing when the task finishes normally. The push tests should prove this for an expired task and for a failing one. They should also still show that a released cache hands out a fresh job.

Today the push task test acquires its job through `session.acquireCached`. It passes null in the slot for the result callback, so the test only checks that the job ran and that the `Expiry` policy fired. Nothing exercises whether a `ResultCallback` is told how the task ended. That is the gap: the expiry and failure paths probably never reach the callback. I still need to look at the scheduling side to confirm where the status should be reported.

In the test, I want each `Job` to carry its own callback that records every `TaskStatus` it hears into a blocking queue. `acquire` should pass `job.callback` instead of null. A blocking queue with a timed poll fits better than a latch, because I need both the value (`TaskStatus.error`) and proof that nothing else arrived. The expired job should yield exactly one error and then an empty queue. A job whose `execute` throws an `IllegalStateException` should also yield error. I acquire it with a fresh `Expiry` and a timeout argument of -1, which I take to mean no timeout, though I should check that against the timeout handling. That way the failure is reported from the exception path, not from expiry.

The edge cases the test must pin down are these. The callback must not be invoked twice for an expired task. A throwing execute must not escape silently. The existing release-and-reacquire check at the end must keep working after callbacks are in play. The production side has to route both outcomes to the callback. That scheduling code still needs a look before I write it.